The thermostat tinter keeps its current metal finish in a field named `tint`, which is also the name of its method. Reading `assets.tint` looks like a method call and muddles the code. Give the field a clear name, keep the behaviour unchanged, and update the settings tests that check it.

Today `ThermostatTinter` keeps the finish that is applied in a public field `tint`, which starts as `MetalFinish.WHITE`. The method `tint(MetalFinish finish)` compares its argument with `this.tint` and returns `current` when they match. Otherwise it stores the new finish, and for WHITE it hands back `original`. A field and a method with the same name compiles in Java, but it reads badly. Callers such as the settings tests write `carView.assets.tint` and mean the field, yet it looks like a call. I rename the field to `finish`. That matches the method's parameter, so inside the method I have to write `this.finish` explicitly. The comparison and assignment logic stays exactly as it is.

Any code that reads the field needs updating. In SettingsTest there are two places: the paint-change test and the restore-from-backup test. Both assert `assertSame(MetalFinish.RED, ...assets.finish)`. Other production code that reads `.tint` as a field probably exists and needs a search. The tests should still show that picking or restoring red leaves the car's tinter holding RED.